ReadActivityPageChangeListener receives its article pager adapter wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is an internal Kotlin runtime type, and it is awkward for callers to build. The listener should take the articleViewPagerAdapter directly, so the wiring is plain and does not depend on compiler internals.

The listener holds a Ref.ObjectRef<articleViewPagerAdapter> and reaches through its element field on page selection. It uses that to pause the fragment at activity.fragmentPosition before updating the position. ObjectRef is the box Kotlin generates for captured mutable locals. Passing it around by hand is odd and couples the class to kotlin.jvm.internal. I'll make the constructor take the adapter itself and call adapter.getItem(...).onPause(). The ordering comment about pausing before the index moves still holds.

The one behavioral difference is that a Ref lets the caller swap the adapter later and have the listener see the new one. Passing the adapter directly fixes it at construction. The call site in ReadActivity still needs a look: if it ever reassigns the adapter after attaching the listener, it must attach a fresh listener instead. The call site also must pass the adapter rather than a Ref. A test should check that selecting a new page calls onPause on the fragment at the old fragmentPosition, then updates fragmentPosition to the new one.